The contacts repository needs to fetch a single contact by its id and delete a single contact by its id. Today the contacts DAO only offers whole-entity delete and per-widget operations, so those repository calls have nothing to delegate to. Also, WContact has moved packages and the import is stale.

Right now ContactsDao has an entity-based delete(contact: WContact) and widget-scoped operations. There is no way to look up or remove one row when all you hold is an id. The repository's getContact and deleteContact take only an Int, so they would have to build a fake WContact to use delete, or read every row for a widget and filter. Both are clumsy. Two small Room queries are cleaner: getById returns a nullable WContact, because the id may not exist, and deleteById deletes by id with no error when nothing matches. Both are suspend, to match the rest of the DAO. The generated implementation needs a matching prepared statement for the delete.

The WContact import also has to point at domain.contacts instead of domain.model.contacts, because the class has moved. Tests should check three things. getById returns the inserted contact and returns null for an unknown id. deleteById removes only the target row and leaves other rows, including other contacts of the same widget, untouched. Calling deleteById with an id that is not there does not throw.